On the betslip screen the closing date and the purse balance text land in the wrong views. Writing the closing date overwrites the price, and the balance goes to an unrelated text. Each value should appear in its own view so users see correct, unmixed information.

ScreenBinding2 keeps betslip-specific names as aliases of shared fields. Right now closingDateText points at priceText and infoText at extraText. So whatever the betslip writes as the closing date replaces the price. Part of the cause is probably also in GameDetailBindingImpl, where the positional constructor arguments seem to hand the price view and the closing-date view to the wrong slots. I'll swap those arguments so text_price arrives as priceText and text_closing_date as codeText. Then I'll alias closingDateText to codeText and infoText to labelText, and fix the doc comment to say "purse balance text". Renaming the shared fields would be a much wider change than correcting the mapping.

Pointing infoText at labelText collides with showWarning in BaseBetslipActivity, which writes labelText. Warnings therefore need to move, probably to stateText, or they would overwrite the balance. setStatus and the button listener wiring need checking against the corrected slots too. Each cast must still match its inflated view, or construction throws ClassCastException. A test should start the betslip against the stub server and check four things: the price, the closing date and the info text each show their own value, and a warning leaves the info text alone.